In the catalog reader, the page-select panel toggle sometimes does the wrong thing the first time. The panel starts hidden and may be pushed down before it has been laid out, yet the first tap treats it as already shown. The first tap should open the panel.

Right now showHideSelectLayout decides that pageSelectLayout is fully shown only because its translationY is 0. When shown, it deselects selectPageImage and animates TRANSLATION_Y from 0 to getHeight() to hide it. The selector starts invisible, and the first push-down can run before layout. At that point getHeight() is 0, so the panel is "hidden" at translation 0. The next tap then reads it as shown and runs the hide branch again, animating from 0 to getHeight(). The user needs an extra tap before anything appears.

I could fix this by delaying the first push-down until after layout. But the smallest honest fix is to also require View.VISIBLE before treating a translation of 0 as shown. An invisible selector then always takes the show path. That path probably makes it visible, which still needs a look. A test should pin down that the first toggle before layout opens the panel and that later toggles still alternate.